Camel decor (the dyed carpet) is drawn on the wrong model. Calves wear it fitted to the two-hump shape, so it does not sit on their body. Grown two-hump camels (variants 2 and 3) get no decor at all, even when they have been decorated. On top of that, white decor for the two-hump shape points at a texture that does not exist. Decor should always match the shape the camel's body is drawn with, and white should look like every other colour. Right now decorated camels look broken or seem undecorated.

In LayerCamel's render method, the decor branches run on isChild and variant. When hasDecor is set on an adult with variant at most 1, modelDecor1 is drawn with LLAMA_DECOR_TEXTURES_1. The else-branch only fires for children and draws modelDecor2 with LLAMA_DECOR_TEXTURES_2. An adult with variant 2 or 3 satisfies neither condition, so its decor is never drawn. A calf gets the two-hump overlay even though its body probably uses the one-hump ModelCamel. I still need to check in RenderCamel that calves really go through the one-hump model. So the rule in this layer is the reverse of the body's rule for calves, and it leaves a gap for grown two-hump camels.

The fix is to make the decor rule the same as the body's rule. The one-hump decor applies when the variant is at most 1 or the camel is a child. Every other decorated camel gets the two-hump decor, so the second branch only needs hasDecor. I'd rather do this than add a third branch for adult variants 2 and 3. A plain if/else on the same predicate leaves no combination uncovered, and it reads as exactly what the body does. The comment above the branch describes the old behaviour, so I'll rewrite it to state the new rule. The first entry of LLAMA_DECOR_TEXTURES_2 is "decor/_2.png", which is missing the colour name. It has to become decor_white_2.png, or white two-hump decor would bind a texture that doesn't exist. Both arrays are indexed by the dye metadata, so their order has to stay the same as EnumDyeColor.

The test should render through RenderCamel and record which textures get bound. It should check two cases. A white-decorated calf should bind decor/decor_white.png together with its body texture. An adult set to variant 2 should bind decor/decor_white_2.png. Using white for both also covers the corrected array entry.